The in-app update and review code in AppUpdateActivity is hard to read and easy to break. It compares install statuses, update availability and update types against bare numbers like 2, 3, 11, 0 and 1, and uses comments to explain what each number means. The API level check is also a raw 21, and the log tag field has an odd name, logTag2. Please make this code say what it means by using the Play Core library's named values and the platform's version code names. The update and review behaviour must stay exactly the same.

Today AppUpdateActivity drives the Play in-app update flow with bare integers everywhere. onInstallStateUpdated compares state.installStatus() against 2 and 11, and the comments say these mean downloading and downloaded. startUpdateIfAvailable checks installStatus against 11, checks updateAvailability against 3, and starts the flow with type 1. handleUpdateAvailability checks availability 2 and calls isUpdateTypeAllowed with 1 and then 0. onCreate gates everything on SDK_INT >= 21. Every call to the logger uses a field named logTag2, and it is unclear why it has that suffix. Nothing here is functionally broken. The problem is that a reader has to trust the comments to know which number is which, and a mistyped number would compile without complaint.

The Play Core library already ships named constants for these values: InstallStatus, UpdateAvailability and AppUpdateType, all under com.google.android.play.core.install.model. I'll import those three and swap each literal for its name. Status 2 becomes InstallStatus.DOWNLOADING and 11 becomes InstallStatus.DOWNLOADED. Availability 2 becomes UpdateAvailability.UPDATE_AVAILABLE, and 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Type 1 becomes AppUpdateType.IMMEDIATE and type 0 becomes FLEXIBLE. I need to get each mapping exactly right, because the goal is identical behaviour. If I swapped IMMEDIATE and FLEXIBLE, the fallback order in handleUpdateAvailability would quietly invert. The preference order stays the same: IMMEDIATE first, then FLEXIBLE only when clientVersionStalenessDays() is non-null and at least 1. The resumed-flow path in startUpdateIfAvailable still offers the restart snackbar for a downloaded update before it checks for a stalled developer-triggered flow.

I could instead declare private static final ints in this class to name the numbers. That would duplicate what the library already defines and could drift from it, so referencing the library's constants is the better choice. These are @IntDef-style int constants, so the comparisons stay plain == on ints and the method signatures stay the same. startUpdateFlow keeps its int appUpdateType parameter.

For the API gate, 21 is Build.VERSION_CODES.LOLLIPOP, and the >= comparison stays as it is. The request code 1001 is still used in both startUpdateFlowForResult calls. It has no library constant, and renaming it isn't part of this job, so I'll leave it.

Renaming logTag2 to logTag touches every logger call in the class: the update error paths, the two UPDATE_AVAILABLE debug lines in handleUpdateAvailability, the review failure and success debug lines, the launch-counter debug line, the two exception catches in onCreate, and the failed-result message in onActivityResult. The field is private, so no subclass can depend on its name. The tag's value is still getClass().getSimpleName(), so log output doesn't change. I'll also reword the comments that referred to "type 1" and "type 0" so they name IMMEDIATE and FLEXIBLE, and I'll drop the comments that only translated numbers. Log message text, including the existing "excepton" spelling, stays unchanged so nothing that filters logs shifts.

A test should fix the behaviour in place rather than the spelling. With a mocked AppUpdateInfo that reports UPDATE_AVAILABLE and allows IMMEDIATE, startUpdateFlowForResult should receive IMMEDIATE. If only FLEXIBLE is allowed and staleness is 1 or more, the listener should be registered and FLEXIBLE requested. If staleness is null or 0, nothing should start. A DOWNLOADED status should show the restart snackbar, and DOWNLOADING should show the progress snackbar. It is also worth asserting once that the constants equal 2, 3, 11, 0 and 1, as a guard against mismatched mappings.